Code across the project calls list, map and optional helpers through short, unclear names such as Lists.a(), and LineEditorMode overrides disposeView. The code should call the standard Guava and RxJava names and the controller's real teardown method, so it builds against those libraries and reads clearly.

LineEditorMode starts points as Lists.a(), and setPoints falls back to Lists.a() when it gets a null argument. What a() returns is unclear from the name alone. The doc comment says setPoints keeps the caller's list itself and replaces null with a fresh empty list, which the mutable Lists.newArrayList() matches. The same a() pattern is in many other classes, so I am replacing it everywhere rather than wrapping it in a local helper. LineEditorMode also overrides disposeView and chains to super.disposeView(). The lifecycle method on StageController is probably dispose, so the override and the super call both have to be renamed. Otherwise the teardown, which releases undoHistory through a local copy and a null check, might never run.

The comment inside the method still says disposeView and needs a look. A test should check three things: setPoints(null) leaves points as an empty list you can add to; setPoints(list) keeps that same instance; and calling dispose twice reaches the publisher-release branch only once.